A text box or rounded box chosen as a text element's background, and the typing highlight, are painted before the element itself, so the element's own shapes and images draw over them. Often the box is hidden behind the template's artwork, or ends up below the very picture it should separate the text from. The box also ignores the element's transparency. The wanted result is a box, and the highlight, that sit above the element's other artwork and beneath its text, fade along with the element, and follow the text while it moves.

Today the scene renderer rotates the canvas for the current element and then loops over its properties. For each TextLayer it calls updateBounds, paints the background box with textBackgroundPaint when the background type is not 0 and the element isVisibleAt the timestamp, and paints the highlight rectangle with highlightPaint when the layer is enabled. Only after that does it translate to the element's position and draw the Lottie drawable, either straight onto the canvas or inside saveLayerAlpha when transparency is below 100. Everything in the drawable, including its background shapes, therefore lands on top of the box, and the box never passes through the alpha layer.

The cause is ordering. A box has to sit between two parts of one Lottie drawable: the text layers and everything else. The drawable is drawn in one call, so the renderer cannot insert anything between those parts. My plan is to draw the drawable twice: once with its text layers hidden, then the boxes and highlights, then once more with only the text layers showing. In TextLayer I add an opacity callback on every resolved layer that returns 0 when the current pass matches that layer's hidden pass. That pass is 1 for Lottie text layers and 2 for the rest. Otherwise it returns the interpolated opacity, and pass 0 draws everything as before. The renderer puts this into a small drawElement helper that it calls in both transparency branches, so the boxes also end up inside the saveLayerAlpha layer and fade with the element.

I could draw the box after the whole drawable instead, but then it would cover the text. I could also try to take the text out of the drawable and draw it myself, but that means copying Lottie's font and layout work. Hiding layers through opacity keeps Lottie in charge of drawing. When no text layer has a box or the highlight, I draw once with pass 0, so plain elements cost no more than they do now.

Bounds need attention. In TextLayer, the new updateBounds builds the box around the text layer's position as Lottie read it during the last draw, which a TRANSFORM_POSITION callback records. So updateBounds has to run after the first pass, and before any draw the bounds stay as they were. The bounds already include the element's x and y, while drawElement runs inside the translated canvas. I undo that translation before painting the boxes and apply it again for the second pass. I also reset the pass to 0 at the end so later draws of the same drawable, such as thumbnails, are not left half hidden. The isVisibleAt check goes away because all of this now sits inside the seekToFrame branch. The highlight still uses DARKEN, but it now darkens the element's artwork under the text rather than what lies beneath the element.

In the tests, frame content needs reading in order. Hidden layers still issue draw calls with alpha 0, so a recording canvas should ignore zero-alpha paths and text, log round-rect colours, and log characters. drawnText should then build its text from that filtered log, so characters drawn at alpha 0 in the first pass are not counted twice.

A test should pin down that on frame 20 the element's path fills come first, then the box colour, then the text characters. It should also check that the text is drawn exactly once, and that an element with no box and no highlight draws as before.